When another device takes over playback, the "other device playing" screen with its switch dialog can open more than once for a single takeover, and pressing either dialog button dismisses the dialog but leaves its now-empty screen behind. The user then has to back out of stray blank screens. One takeover should open exactly one such screen, and both "play here" and "keep playing here" should close it. The one-device test should also check this and leave the database clean, so later tests don't start with another device already playing.

Right now the test plays a song, writes a tablet into media_sessions/1001 as that device would, waits for an OtherDevicePlayingActivity to be started from MainActivity, builds it, and presses the switch button. Then it checks that this device is the playing device again and that the player resumes. It never asks whether a second screen was started, or whether the screen goes away after the click. The node reference is a local inside the test, and it is cleared only at the start. Because the database is a server, whatever the test last wrote stays there for the next test.

The duplicate screen probably comes from how MediaSessionManager exposes events. It is a plain merge of stopSources and playingInfo followed by observeOn. Each subscriber gets its own subscription to the sources underneath. When the new OtherDevicePlayingActivity subscribes, it probably receives the current "another device is playing" state as if it were fresh and reacts with another takeover screen. MainActivity can also get its own fresh run. I want events to be shared and connected once, with publish().autoConnect(0), so a screen that subscribes later sees only events after that point. I prefer this to deduplicating in each screen, for example with a flag or distinctUntilChanged in the activity. The problem is in the stream's shape, and fixing it there covers every subscriber. autoConnect(0) rather than refCount is deliberate: the stream stays connected even when no screen is listening. That matches how source is already connected once and kept connected. The edge case is that a screen subscribing late gets no replay, so anything that depends on the current state at subscribe time needs a look.

The leftover empty screen is simpler. SwitchDeviceDialog calls dismissAllowingStateLoss on both buttons, but the dialog is the activity's only content, so the activity stays open and empty. Both click handlers should also call activity?.finish(). The null-safe call covers a click that arrives after the fragment has been detached, a different late-click case from the saved-state one the existing dismissAllowingStateLoss comment handles.

In the test, I move node to a field and clear it in an @After method. The next test's app then starts with no other device playing, even if this one fails halfway. The removeValue at the start stays as well, because earlier tests' plays may have left this device there.

I'll add a small helper on MainActivity that waits for the one OtherDevicePlayingActivity, builds and sets it up, and then asserts with awaitStarted's bounded form (the extra argument 2) that nothing further starts, either from MainActivity or from the new screen. Both takeovers then pin down "exactly one". It returns the ActivityController so the test can drive the lifecycle. After the switch click, the test asserts isFinishing and tears the first screen down with pause, stop and destroy. That keeps its subscription from reacting to the second takeover, which would hide a real duplicate or create a false one.

Then the tablet takes over again. The test waits for the single new screen to show "Kitchen tablet", clicks the continue button, and asserts that screen is finishing too. Together these pin down the wanted behavior: one screen per takeover, even the second one on a stream that is already connected, and either button closes it.